Removing a cached ad picture should delete the portrait and landscape image files for that picture name. Today the cleanup goes through a directory-cleaning helper given a file path, so the files are probably left on disk. The report call's error handling also needs to match what the HTTP helper actually throws, so the service still builds.

The picture cleanup loops twice, once for getPortPicturePath(pictureName) and once for getLandPicturePath(pictureName), and hands each path to ToolUtilBeldarex.deleteDirectoryFilesOnly. Those are paths to single image files, not folders. A "files only" directory helper given a file probably does nothing, so stale pictures pile up. Calling delete() on a File for each path says exactly what is meant and drops this service's reliance on that helper. If a file is already missing, delete() just returns false, which is fine for cleanup. I'm keeping the loop and switch as they are.

The report call to HttpUtilsBeldarex.getEntity catches UnsupportedEncodingException and IOException. It looks like getEntity no longer declares those checked exceptions, and Java rejects a catch of a checked exception the try block cannot throw. I'm replacing them with IllegalArgumentException and then RuntimeException, after the existing IllegalStateException catch. That order compiles because the narrower types come first, and the outer NameNotFoundException handling stays. I still need to check getEntity's real signature. A test should confirm that both picture files are gone after cleanup and that a failing report is logged rather than crashing the service.